Every screen hardcodes its own base address for the ucq-services backend, and the screens don't even agree on the host. Switching servers, for example between staging and production, means editing many activities and risks missing one. All service calls should resolve the backend base address from one configurable place.

Right now the search screen builds its request by appending a literal base address ending in "ucq-services/" to a StringBuilder. It then appends the bookmark/search path with the {token}, {keyword}, {pagenumber} and {numberofitems} placeholders. Other activities do the same thing with a different host string each, except MyFeedVideoPlayback, which uses the same host as Search: SignUp, MyFeedVideoPlayback, CustomQueueList, VideoPlayback and the feed screen. So which server a request hits depends on the screen. I want one accessor that takes a Context, so the value can later come from resources or preferences rather than a compile-time constant. Search will call ServiceURL.getBaseURL(this) and keep the relative path untouched.

The accessor has to return a string with a trailing slash, because every call site concatenates a path with no leading slash. Every activity that builds a URL needs the same swap, and the new Login screen already calls the accessor.

A test should check that the search URL equals the configured base plus the unchanged bookmark/search template.